The list adapters (the special-goods list, store goods, new goods and the vk goods list) set item text through numbered holder helpers: `setText3` for plain strings and `setText4` for spanned prices and labels. The names say nothing about what they do. Every caller has to remember which number matches which kind of text, and the same field can end up set differently in different adapters. We want these adapters to set text through the holder's ordinary `setText` call for both plain and styled text. Every label must look exactly as it does now, including spans and strikethroughs.

Right now this adapter binds its text fields through two holder helpers whose names carry no meaning. `setText4` receives `SpannableString` values: the two-size price in `tv_price_item`, the "券后价" and "现价" prices, the two-line coupon text in `tv_discount`, and the struck-through "原价" market price. `setText3` receives plain strings: `getZg_price()` and the "人买过" / "剩余…件" sales text. The same pairing repeats in StoreGoodsAdapter, NewGoodsAdapter and GetGoods_P_Adapter_vk, so the split is a convention spread across every goods list, not a local quirk.

The problem is readability and consistency rather than wrong output. A reader cannot tell from `setText3` versus `setText4` what either does without opening the holder. New code has to copy whichever number a neighbour used. I want a single call site shape, `holder.setText(id, value)`, for both strings and spans. A `String` and a `SpannableString` are both `CharSequence`, so one name covers both cases.

I prefer switching callers to the existing `setText` over renaming the numbered helpers to something descriptive such as plain and spanned variants. Keeping two names would preserve a distinction that `TextView.setText(CharSequence)` itself does not make. I still need to check the holder's `setText`. If it takes only `String`, passing a span would drop the styling or fail to compile, so it must accept `CharSequence`, or have an overload that does. I also need to confirm that no `setText(int, int)` resource-id overload could grab an argument unexpectedly. All the arguments here are strings or spans, so resolution should land on the text overloads. If there are both `String` and `CharSequence` versions, Java picks the more specific one for plain strings, which is fine as long as both end in the same `TextView.setText`.

Edge cases mostly concern null and behaviour parity. `getZg_price()` is passed straight through and could be null. Whatever `setText3` did with null, whether it showed empty or skipped, probably needs to match what `setText` does, so I'll compare the two before relying on it. If `setText3` had any other side effect beyond setting the text, I'd need to preserve that too, so that also needs a look. The spanned values are fully built before the call, including the `StrikethroughSpan` ranges measured from `"原价 ".length()`. Moving them through `setText` must keep the spans intact rather than converting them via `toString()`. The `setVisible` calls on `tv_marketprice` are separate calls and are unaffected.

Beyond this file, the same substitution goes into the other goods adapters, including the member-level labels in StoreGoodsAdapter. Probably a few more adapters in the project also use the numbered helpers, so a project-wide search for `setText3` and `setText4` is needed. Only once nothing calls them would it make sense to consider removing them from the holder. I won't remove them until that search comes back empty.

A test should bind a representative item in each adapter and inspect the resulting `TextView` content. `tv_price_item`, `tv_discount_price`, `tv_money_item` and `tv_discount` should still hold `Spanned` text, with `TextAppearanceSpan`s at the same ranges as before. `tv_marketprice` should carry a `StrikethroughSpan` covering the "¥" and the number but not the "原价 " label. `tv_sales_item` should read "N人买过" or "剩余N件" according to `getBuylimit_switch()`. It should also check that a null `zg_price` behaves as before.